The multiple-account list item binding is built on its own base class, ViewDataBinding4, and on a DataBindingDefaults helper, not on the androidx data binding library. So it does not fit with the rest of the data binding setup, and neither do the sibling item bindings. It should be a normal androidx data binding class: it should extend the library's base class and use the library's default-component lookup and bind and inflate helpers. Inflate and bind should behave as they do today. This lets these bindings build and work alongside everything else that relies on standard data binding.

MultipleAccountItemBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. Each convenience entry point (inflate with a parent, inflate with only an inflater, and bind) first calls DataBindingDefaults.getDefaultComponent(). It discards the result and forwards null to a deprecated overload. Those overloads cast the result of ViewDataBinding4.inflateInternal or ViewDataBinding4.bindToLayout to the binding type, passing LayoutIds.item_list_multiple_account. The view fields are assigned once in the constructor and are marked @NonNull, which holds only if the caller passes non-null views.

What I want is for the class to rest on androidx.databinding.ViewDataBinding and DataBindingUtil. Those types expect a different shape of call. The superclass constructor takes the component first, then the root, then the local field count. Binding an existing view goes through ViewDataBinding.bind, which takes component, view and layout id in that order, not through a bindToLayout-style helper. So I am reordering arguments as well as renaming. The inflateInternal call keeps the same argument order and only changes its owner class. I am importing DataBindingComponent, DataBindingUtil and ViewDataBinding directly. I also need to check that the constructor's component parameter is typed as DataBindingComponent, as it probably should be for the library constructor.

I could wrap the library behind the existing ViewDataBinding4 name or keep a thin adapter class, but that keeps a parallel base around for no gain. The siblings are moving to the plain library class in the same way. TicketListItemReviewBinding2 and MenuListItemBinding make the same swap. FaqDenosLayoutBinding also changes its constructor parameter from BindingComponent to DataBindingComponent. The old helper names were not even consistent across files: some used bindLayout, bindToLayout or inflateLayout where others used inflateInternal. Moving everything to one library API removes that drift. I also need to look for any remaining users of ViewDataBinding4, DataBindingDefaults or BindingComponent in the project so they can be retired or moved over.

There are some details to keep exactly as they are. The convenience methods still look up the default component and then pass null on; I keep that as it is and leave any change to it out of scope. The deprecated overloads take the component as Object. I still need to check that passing it into the library's inflateInternal and bind compiles as written, or whether those signatures expect a DataBindingComponent. The bind result stays @Nullable and the inflate results stay @NonNull. The casts still depend on the layout id producing this binding class, so the generated mapper has to map item_list_multiple_account to this type.

A test should inflate the layout through each public inflate overload, with and without a parent and with attachToRoot both ways. It should assert that the result is a MultipleAccountItemBinding whose view fields are non-null and belong to the inflated root. A second check should call bind on a view inflated separately and confirm it returns a binding over the same root. That pins down the reordered constructor and bind arguments, which are where a swapped parameter would show up.